The measurement frontend is very hard to read or review. Every call it makes into the measurement host, whether scheduling work on the worker thread, logging, reading preferences or consent, getting the app id, the clock or the service client, goes through opaque accessor names. Nobody can tell at a glance whether a message is logged as debug, warning or error, or what a preference write touches. I want the frontend, and the host it depends on, to use descriptive names for these collaborators and log levels, with behaviour left exactly as it is, so the consent and event paths can be reviewed with confidence.

Right now `MeasurementFrontend` reaches everything through its inherited host field `OooO00o`. It schedules work with `OooO00o.OooO0O0().OooOoO(...)`, asserts the worker thread with `OooO0oo()`, and logs through `OooO00o.OooO0Oo()` followed by a level accessor (`OooOo0O`, `OooOOo`, `OooOo0o`, `OooOOo0`) and then `OooO00o`, `OooO0O0` or `OooO0OO`, depending on argument count. It reads consent with `Oooo000().OooOOo0()` and writes it with `OooOo0`. It sends to the service client via `Oooo0o0()`. None of this says what it does. In the consent path, `OooooO0`, you have to remember which logger channel means "lower precedence ignored" and which preference field holds the app instance id.

The cause is naming, not logic, so I'm treating this as a pure rename with no behavioural change. From how each accessor is used I can pin down its meaning. `OooO0O0()` returns the `Scheduler` and its `OooOoO` posts a runnable, so these become `getScheduler().runOnWorker`. `OooO0oo` becomes `checkOnWorkerThread`. `OooO0o0()` is the clock, `Oooo000()` the preferences, `OooOoo0().OooOOoo()` the app id, `Oooo0OO()` the screen tracker and `Oooo0oO()` the utils. On the preferences, `OooO0oO` is the app instance id and `OooOo0O` the last session activity, each with a `set`. For the logger I'm mapping the channels to debug, error, warn and info. The three arity-specific emit methods collapse into one overloaded `log`.

I considered wrapping the host in a small facade inside the frontend. I'd rather rename at the source. `MeasurementHost` already holds these collaborators as fields, and other callers such as the dynamite service and `MeasurementEngine` need the same readable names. One set of names on the host and on the base component's `host` field is simpler than a second layer. I'm leaving the service-client methods (`OooOoOO`, `OooOOOO`, `OooOOo`, `OooOOoo`, `OooOOOo`, `OooOO0o`) and the frontend's own methods alone for now. Their semantics need separate study, and a smaller rename is easier to check.

The risky spots are the mappings where a mistake would silently change behaviour. In `OooooO0` the local variable is already called `host`, so it now just reads `frontend.host`. The order of checks must stay exactly as it is: read the stored consent, attempt `setConsent` with the source, log and return if it was rejected, clear the instance id when asked, and notify the service only if `send` is true or the consent changed. In `OooOoO` the session activity must still be reset to `0L` only when `resetSession` is true. The cached app instance id in `OooOOOO` must still short-circuit without scheduling. Log levels must map one-to-one. Swapping error and debug on "Invalid event name" would not break a build but would mislead anyone reading logs.

Beyond this file, `MeasurementHost` needs its fields renamed and the public getters exposed under the new names, including `getInstance` in place of `Oooo00o`. The base `HostComponent` needs the `host` field and `checkOnWorkerThread`. `MeasurementLogger`, `EnginePreferences`, `AppIdentity`, `MeasurementUtils` and `Scheduler` need matching renames. Every other caller, such as `AppMeasurementDynamiteService` and `MeasurementEngine`, has to follow. The project search for the old accessor names should come back empty afterwards.

For tests, the main guard is that everything compiles and existing tests pass unchanged. I'd also pin down a few behaviours. An event logged while measurement is disabled never reaches the service client. An invalid user property name, or a string value over 100 characters, is rejected. A lower-precedence consent source is ignored without touching the service. Denying analytics storage after it was allowed clears the app instance id.